When the job output writer thread fails partway, for example because the job has no output to read, any reader waiting for a page of the output file stays blocked forever. The file channel is also never closed. A failed writer should release its waiting readers and should not leak the open file.

Right now writeInFile opens a WritableByteChannel inside the try block as a local variable. When an exception happens, the catch block only stores it in exc so that it can be passed to exceptionHelper. Nothing there sets isFileAvailable or notifies the monitor, so a thread blocked in isAvailable waits for a page that is never written. The channel is also out of scope in the catch block, so it can't be closed there and the file handle leaks.

I'll declare the channel before the try so the catch block can see it. In the catch I close it if it isn't null, and I ignore an IOException from close because the original error is the one that matters. Then, synchronized on this, I set isFileAvailable to TRUE and call notifyAll, which is probably the same signal the success path uses. That way readers wake up and can notice the failure instead of hanging. The null check covers the case where the FileOutputStream constructor itself throws. The test should start a reader blocked in isAvailable, run writeInFile against a job with no output, and assert that the reader thread ends within a bounded join.